The card mappers no longer build against the shared card, metadata and analytics models. Those models now use one set of parameter names, and the action models expose `actionType` instead of `actionScheme`. This section card mapper still passes the old names. It should compile against the unified API and keep its analytics, metadata and header behaviour the same.

This mapper turns each item into a `BelneRioCard` using the old argument names: `id`, `theme`, `cardId`, `data`. It fills `CardMetadata` with `cardId`, `cardIndex` and `actionScheme`, and `CardContentClickAction` with `cardName` and `cardIndex`. It reads `item.tileId` and `item.action.actionScheme`. The header mapper gets `model` and `card.title`. Other mappers across the project are moving to one convention: `cardId`, `sectionId`, `parentId` and `content` on cards; `contentId`, `contentPosition` and `contentActionScheme` on metadata; `id`, `cardId`, `sectionId`, `position` and `action` on click analytics; `header` and `contentDescription` for headers. This file has to follow the same convention, or it stops compiling.

I rename the arguments and adjust a few of the values passed to them. I do not add adapters, because the sibling mappers are already written against the new signatures. A few things go beyond a pure rename. The card's own id moves into `parentId`, and the item id becomes `cardId`. Click analytics now takes `sectionId.orEmpty()`, so the section id is probably non-null there now. The header's content description changes from `card.title` to `card.contentDescription`, which changes accessibility text and is worth noting. `item.tileId` becomes `item.id`; I still need to check that the item model renamed it. A mapper test should pin down the ids, the position index, the action type, the empty-string fallback for a null section, and the header's content description.